Several Robolectric UI test classes each declare their own private helper that drains the main looper, or call `shadowOf(Looper.getMainLooper()).idle()` inline. This is copy-pasted boilerplate. The tests should share one main-looper idle helper alongside the other shared test-support helpers, so every test drains the main thread the same way.

In IntegrationsTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The same one-liner is repeated in DevicesTest, LegacySupportTest and BookingCreateTest. UpdatePromptTest, GuestsTest, PaymentCardsTest and CafeTest call it inline. These classes already import helpers such as `openMain`, `startBackend` and `waitUntil` from `AppTestSupport`, so that object is the natural home for an `idle()` too. I'd rather put it there than in a base test class, because the tests use a flat import style and not inheritance.

In this file I drop the private `idle()`, import `AppTestSupport.idle`, and remove the `Looper` and `shadowOf` imports, which are now unused. I still need to check that `Looper` and `shadowOf` have no other uses here. The call sites keep the name `idle()`, so they stay the same. The shared helper must behave exactly like the old one, only idling the main looper. The existing tests passing unchanged is the check.